The upload success callback that screens override is named onSuccess2. The "2" suffix carries no meaning and reads like a leftover next to the ordinary onSuccess naming. Every upload screen should override the callback under the plain name onSuccess, with the same behaviour as before.

Today this activity overrides onSuccess2(ResultEntityV2<FileInfo>). After the upload of the front, back or qualification image, that override stores the returned attachment ID based on uploadState and then starts the next pending upload. Two comments refer to the callback by name: the one in uploadQualityFront and the one in the submit handler that explains why validation runs before any upload. The name comes from the listener that LecAppBaseActivity subclasses implement, so renaming it in one screen alone breaks the @Override. The interface declaration and every implementer have to move together. That covers this activity, the other auth activities, the order activities, CarSrcEditActivity's inner listener and the account info screen, plus whatever else implements it.

I rename the method rather than adding an alias so that no two callbacks mean the same thing. The body stays as it is, and I update the comments so they point at the new name. One thing still needs a look: the interface may already declare an onSuccess with a different parameter type. If it does, these become overloads and dispatch depends on the argument type. A test should confirm that a completed upload still reaches this override and that the uploadState chaining still fires.